The bottom bar under FinderActivity's tabs (BottomNavigationFragment) isn't wired into dependency injection in this app module. Nothing injects the fragment and there is no view model behind it, so the bar can't show FinderModule's tabs, badges or analytics. It should get its view model the same way the other screens do.

Today ViewModelModule contributes view models into the "view_models" multibinding map, keyed by ViewModelKey. The map has entries for the hub campaign, step-by-step, linking hub tab and map features, but none for BottomBarViewModel. ItemsScreenInjector exists as a plain interface extending AndroidInjector<BottomNavigationFragment>. It is not annotated as a subcomponent and is not registered in AndroidInjectorsModule, so dagger-android has no factory for BottomNavigationFragment. The fragment therefore can't be injected and can't look up its view model.

I'll add a provider method into the map, keyed by BottomBarViewModel. It takes the List<BottomBarItem> that FinderModule probably supplies, plus AnalyticsHelper, BadgeCounterViewModel and AppConfig. I wrap the list in ImmutableList.copyOf because the constructor expects an immutable copy, and I mirror how di.viewmodel.ViewModelsModule builds it rather than inventing another construction. The injector has to become a @Subcomponent with a @Subcomponent.Factory. It also needs to be listed in AndroidInjectorsModule's subcomponents and bound by ClassKey(BottomNavigationFragment). One thing to confirm is that a List<BottomBarItem> binding is actually reachable in this graph. A test should build the graph, inject BottomNavigationFragment, and check that the factory yields a BottomBarViewModel holding FinderModule's items.